The UI code passes bare integers to setVisibility: 8 to hide a view and 0 to show one. Readers have to rely on nearby comments such as "8 is View.GONE and 0 is View.VISIBLE" to know what happens. This applies to the sign-up screen in RegisterNewUser and to similar spots across the login, notes, gallery and pager screens. The visibility calls should state their intent by name, so the code reads plainly and those explanatory comments are no longer needed. Behaviour must stay exactly the same.

In RegisterNewUser, the confirm-password handler hides sign_in_menu with setVisibility(8) and shows progress_bar_login with setVisibility(0) before calling showProgress(). A comment has to decode those numbers. The setup code that turns the LogIn layout into a sign-up form works the same way. It hides email_sign_open_menu and sign_up_button_google with 8, and shows confirm_password and sign_in_menu with 0. Those values are the ones View.GONE and View.VISIBLE stand for, so swapping in the named constants changes no behaviour. It only removes the need for the translating comment. I keep the part of that comment that explains why the form is hidden and the spinner shown, and I drop the part that maps numbers to names. GONE must stay GONE and not become INVISIBLE, because the hidden menus should not take up layout space.

The named constants follow the pattern of constant names already used elsewhere in this code, such as Toast.LENGTH_LONG in LogIn. That is clearer than adding a wrapper helper. The same substitution belongs in the sibling screens: LogIn's showProgress, hideProgress and signInWithEmail, EnterWithPasswordAndEmail, the adapters, the pager listener, the gallery observer and the progress hiders. Files that do not already refer to View need the android.view.View import, as MainPagerVisibilityListener and ProgressHider do. Whether this file already imports View still needs a check. No new test is needed. Any existing UI check should still see the same views shown or gone after sign-up setup and after a valid password submit.